The two-step clustering test starts the server but only exercises the settings-checking component cluster:twostep_. It never runs the full director cluster:twostep with its map, reduce and finalize passes. The test should drive the real director job over the two-group data, so that a regression anywhere in the end-to-end clustering path is caught.

Today TwoStepComponentTest builds a data source "groups" of two sets of 20 points, one near (0, 0) and one near (100, 100). It then calls TestRun.server with the component name "twostep_" and asks for the PMML and StatXML entries. That route probably only goes through the settings-checking component, so the map, reduce and finalize passes of the director are never exercised from the server's start. The Kaplan-Meier test is being moved the same way, from the lta:km_ component to the lta:npdf director, so the change here matches that pattern.

The fix is to pass "twostep" instead of "twostep_" and keep the same settings: X and Y as inputs, fixedClusterNum 2, and no auto-clustering, outlier handling or adaptive feature selection. The existing assertions should still pin down two clusters of 20 records each, centred on the groups' means. I also update the class comment to name the director and its passes, and to note that the component checks the settings in the same way.